In the boat-finding goods list, rows sometimes show the wrong controls after scrolling. A row whose item should show the menu appears without it, or a stale state icon appears on a row that should not have one. Each row's menu and status icon should always reflect its own item.

This is a RecyclerView adapter, so view holders get recycled. In the bind code, mFind_goods_menu is only ever set to GONE, either when getUidType() is 6 or when getBoat_demand_status() is not 1. mFind_goods_states is only ever made visible, for bid status 2. Nothing resets either view. A holder that once hid its menu or showed its icon keeps that state when it is rebound to an item that needs the opposite. The existing comment even says the method never does the reverse.

The usual fix for recycled views is to set both states explicitly on every bind. I will add an else branch to the uid type check that makes the menu VISIBLE. I will also set the states icon to GONE before the demand status branch, so the later conditions only override it. I will update the comment to match. A test should bind a holder with demand status other than 1 and bid status 2, then rebind it to a demand status 1 item with uid type not 6. The menu should then be visible and the icon hidden.